Reporting or deleting a reply (sub-comment) on an article does not work correctly: the action lands on the wrong target or fails, even though the toast or dialog appears. Users need report and delete on replies to act on the reply they picked.

In ArticleCommentPresenter, the report and delete paths for a sub-comment both call articleService with article.getId(), then subComment.getId(), then parentComment.getId(), then the uid request. The service methods reportSubComment and deleteSubComment probably take the parent comment id before the sub-comment id, matching the comment/reply nesting of the path. The two ids are the same type, so the compiler accepts the swap. The request then names a reply under the wrong parent and either fails or hits the wrong record. Report still shows its toast right away, and delete still shows the wait dialog, so the failure is easy to miss.

The fix is to swap the two arguments at both call sites, so the parent id comes second and the sub-comment id third. I'll leave the service interface alone, because its order probably follows the server route and other callers may rely on it. I still need to check that interface's parameter names to confirm the order, and to look for any other sub-comment calls with the same swap. A test should mock articleService and assert that both calls get the article id, then the parent id, then the sub-comment id.